The plain-label slot lambda assumes its receiver is a ShapeTransform. It is actually handed as the content of a text button, whose receiver is a RowScope. The cast does not match what callers pass and can fail at runtime. The label should render from a RowScope receiver like any button content.

PlainTextLambda.invoke takes three untyped arguments. It casts the first to ShapeTransform, the second to Composer, and treats the third as change flags from the caller. The class doc also describes a ShapeTransform receiver. This lambda is used as the content slot of a text button, which supplies a RowScope. So the receiver cast is probably simply wrong, and it would throw a ClassCastException the moment the slot is invoked. The fix is to cast to RowScope, import it, and correct the doc comment. I keep the local variable name to keep the change small, although it is now misleading.

The label text, its default styling and the handling of the Composer and flags stay as they are. A test should compose the text button with this slot and check that the fixed label renders without a cast failure.